The image-source error handler for the temperature-application screen is still wired to the app's own network error interface. Requests are moving to Volley, so it needs to be accepted as a standard Volley error listener. Otherwise upload failures there cannot reach the existing error path.

ImageSourceListener implements the local ErrorListener from app.network and handles failures in onError(ApiError). It also implements OnItemChosenListener, which stays as is. The request code is being moved to Volley, and the sibling listeners are moving with it, including ImageDataResponseListener, whose comment says it shares its failure path with this class. Once that happens, a Volley request cannot take this object as its error callback. The fix is for the class to implement Response.ErrorListener and to override onErrorResponse(VolleyError) with the same body. I could keep the local interface and adapt errors through a wrapper, but every sibling is switching directly, so a wrapper would only leave one odd holdout.

The body calls only toString() on the error, reads MyApplication.appTag and uses the fragment. VolleyError provides toString, so no logic has to change. I should still check that no caller invokes onError on this class and that nothing passes it where the old ErrorListener type is expected. A test should confirm that a VolleyError delivered through onErrorResponse reaches the same fragment behaviour that onError did.